Activity tests each open their screen their own way: some call Robolectric.buildActivity with setup and then settle, some skip the settle, and others cast views before counting list rows. I want every test to open screens and read lists the same way, so tests stay short and consistent and none misses pending work.

Right now the search helper in CompanySearchTest builds the intent and calls Robolectric.buildActivity(...).setup().get() itself. It then calls settle() and returns the activity. Other tests repeat the same pattern, and some leave out the settle. AppTest probably already has an open(Class, Intent) helper, since OlderScreensTest uses it. So I'll have search return open(CompanySearchActivity.class, intent) and drop the Robolectric import. I'm assuming open settles the same way the old helper did, and I still need to check that. If it doesn't, the toast assertions after the search call could change behaviour.

The explicit ListView cast in the count call looks unnecessary if findViewById is generic in this SDK. The sibling tests already pass findViewById straight into count, so I'll remove the cast here as well. That keeps ListView used in this file only where the import still needs it, which I'll check. The tests should still show two things: an unknown company name gives the "没有搜索到相关职位" toast and an empty list, and an empty name finishes the activity with the program_exception toast.